The currency-symbol lookup for formatted prices lives in the common package as an extension on the currency string. It should move to its new home in the aadw package as a plain function taking the currency. Price display must stay the same, including the fallback when localPrice is empty.

Today, when localPrice is empty, ChannelBieEntity builds its display price by calling currency.getBieCurrencySymbol() from com.norlanix.hat.game.common. It then appends currentPrice / 100.0, formatted with decimalBieFormat, so 1999 becomes 19.99. When localPrice is set, it is returned as is. The symbol helper is moving to com.norlanix.hat.game.aadw and is probably no longer an extension receiver, so each caller needs a new import and a call of the form getBieCurrencySymbol(currency). I keep the string building and the localPrice branch as they are, so the output should not change, provided the relocated function maps currencies the same way. Whether it does still needs a look.

Another entity imports the same helper and needs the same import swap. Any call sites there that use extension syntax must be rewritten too. I'll search the project for remaining references to the common package version so nothing is left pointing at it. A test should pin the empty-localPrice path, checking that a known currency with 1999 produces the symbol followed by the formatted 19.99. It should also check that a non-empty localPrice is returned untouched.